In the chat screen's options sheet, tapping "Delete chat" and confirming with "Yes" does not delete anything. Today it only flips the mute and unmute rows, so the conversation stays on the server even though the user asked for it to go. Confirming should delete the room's chat the same way deleting from the chats list does, and a test should prove that it happens.

In ChatOptionsDialog, the positive button of the delete confirmation only sets liUnMute to GONE and liMute to VISIBLE, then dismisses both dialogs. That looks copied from the mute handler. No request is sent, and roomId is only ever used for block and unblock. I'll have the "Yes" button post {"room_id": roomId} to Urls.delChatRoomUrl through VolleyService, with the login token. That is the request the chats list probably already uses, so both paths call the same endpoint. The result callback goes to the context cast to Communicator.IVolleResult, and I cast with as? so a host that isn't one doesn't crash. This needs the new imports, and the class doc should now say roomId is also used for delete.

For the test I'll build ChatTabsActivity with a roomId of 1 and call create() only. Laying out its chat tab needs a ChatActivity host and a chat model, so I won't go past create(). From there the test taps iv_options, then li_deleteChat in the latest dialog, and confirms. It then waits until /chat/DeleteAllRoomChat/ is hit and checks that the body is exactly {"room_id":1}. The activity is destroyed in a finally block.